When Adjust reports an attribution, an empty source is not handled the way an empty medium or campaign is. An empty source should overwrite the stored value with the shared empty value, and a missing source should keep what is stored. This keeps all the UTM fields consistent.

In adjustAttributionCoroutine, the medium and campaign are built inline. A null raw value keeps the field stored on installReferrer, an empty one becomes UtmMedium.EMPTY or the campaign's EMPTY, and anything else is wrapped. The source goes through a different route: rawSource?.toUtmSource() from app.utm. I still need to check what that extension does with an empty string. It probably does not map it to UtmSource.EMPTY, which would break the rule the comment above states.

I could inline the same isEmpty check I use for medium. The install-referrer parsing path probably reads a source too, though. So I'd rather have one parser, ReferrerParser.parseUtmSource, that both paths use. Because it is a plain function, it fits a ?.let before the ?: fallback, so null still falls back to installReferrer.utmSource. I also need to find any other callers of toUtmSource. A test should pin down three cases: a null source keeps the stored value, an empty one gives UtmSource.EMPTY, and a non-empty one gives UtmSource(value).